The test classes for the app's screens all run in one JVM and one Robolectric sandbox, so process-wide state (singletons, static settings, ad slots, click throttling, the activity stack) leaks from one test into the next. Each class currently patches over this with its own partial cleanup, and each class's list differs. The "my" tab tests reset some things by hand and clear the ad code after each test, but other state can still carry over. Every test should begin from the same state a freshly started process would have, so results do not depend on test order.

Right now MyTest's setUp resets the stub server, clears AppManager's activity stack, calls ClickUtils.isFastClick(0) to clear the click throttle, sets InMoneyExpress.instance's loadState back to 0 through ReflectionHelpers, and then calls tearDown. That @After method blanks AppConfig.adcodeKey. The class also has its own private loginDevice, which flushes StatsManager, runs AppHost for 1500 and returns the single stub user. AdsTest, EarnTest and AccountTest each keep their own slightly different version of this cleanup. The real cause is that the whole app's process state survives between tests, and each class's setUp only resets the pieces its author happened to run into.

I am going to replace this with a single shared freshApp that every test class calls. It records the non-final static fields of AppConfig, ClickUtils, LoadingManager and the ad holders at the first test and puts them back each time. It nulls the lazy singletons (UserManager, StatsManager and others), resets the preferences holders and the package-install permission, and probably renews the express-ad slots as well. This is better than making MyTest's list longer, because a list kept per class would drift apart again. With this in place, setUp here can become simply freshApp(). The @After on adcodeKey is no longer needed, because AppConfig's static fields go back to their start values; I still need to confirm that adcodeKey starts empty. The isFastClick reset and the loadState reset get handled the same way. loginDevice moves into shared code because other classes call it too, so the private copy here has to go, along with the StatsManager import it used.

Tests should pin down that each test in this class passes on its own and also in any order with the other classes. The ad-slot and click-throttle cases in particular must behave the same whether they run first or last.